The schedule row layout `fs_list_item_schedule` is paired with binding classes named `LearningMaterialScheduleBinding` / `LearningMaterialScheduleBindingImpl`. That name does not match the layout, so it is hard to find the binding from the layout or the layout from the binding. The binding classes should carry the name that follows from the layout file, and every place that uses them should keep working as before.

In the mapper, case 24 checks the tag "layout/fs_list_item_schedule_0" and builds a `LearningMaterialScheduleBindingImpl`. Any other tag throws an IllegalArgumentException that names fs_list_item_schedule and the tag it received. The explanatory comment above the switch uses the same old class name in its example. Data binding names a class after its layout by convention, so `fs_list_item_schedule` should give `FsListItemScheduleBinding`. The odd name is the whole problem. I am renaming the classes instead of the layout, because the `fs_` prefix matches the other for-school layouts such as `fs_fragment_schedule_list`. The tag, the index 24 and the exception text stay as they are.

The rename touches more than the mapper. The abstract binding and its Impl are both renamed, along with their constructors. `ScheduleListFragment`'s `ScheduleAdapter` uses `TypedBindingViewHolder<...>` in its type parameter and in both the create and bind overrides, so those change too. `ForSchoolScheduleTest` uses the binding in an `instanceof` check in `findList` and as the type of its row variable. I probably still need to search for any other references. The test should keep confirming that the schedule list rows inflate to the renamed binding type and still show "English Grammar".